Several workflow message tests each carry their own copy of the same row-building code: create an empty object for an entity, set field/value pairs, save it. The copies already drift in how they get the helper. Row creation should behave identically everywhere and be maintained in one place.

Right now MsgSendApplicationTest.row builds a row itself. It constructs an HRBaseServiceHelper with `new`, generates an empty DynamicObject, sets each name/value pair from the varargs, saves it and returns it. MsgFlowFixture and RollbackMsgSendServiceTest do the same, and RunData.save uses HRBaseServiceHelper.create instead of the constructor. RunData also has its own load and a bos_user shortcut. Four copies of one loop are already inconsistent, and a fix to one does not reach the others.

I want each of these to delegate to the shared StartData helper in kd.opmc.pbs.business.domain.workflow.service. I will keep the local row/save methods so the existing call sites stay as they are. The HRBaseServiceHelper imports become dead where nothing else uses them. In this test file the import of StartData is new, while MsgFlowFixture is in that package already.

One thing still needs a look: StartData.save must keep the pair semantics, meaning even-index String keys, a save before returning, and a return of the saved object. Callers probably read the generated id afterwards. A test should pin down that a row saved this way can be loaded back by id with its fields set.